When the chat input switches into the input-only state after another state such as NONE, the message area block can stay on screen when it should be gone. The reset path also bypasses the view's own hint handling. Each state should show only its own parts.

The reset code already hides messageAreaBlock, and the HIDDEN state is tested to leave it GONE. But the state branch that turns on messageArea and bottomOutline and hides buttonsContainer never touches messageAreaBlock. So if an earlier state left the block visible, it stays visible. That branch is probably what INPUT_ONLY goes through, though I should confirm. I'll set view.messageAreaBlock.isVisible = false there explicitly rather than count on the reset having run first, since state changes can arrive in any order. I'm leaving the closedChatPlaceholder handling and its comment as they are.

Separately, the reset sets the hint with messageField.setHint(R.string.hc_message_hint), which goes around the view's own setHint. I'll call setHint(context.getString(...)) so the default hint takes the same path as other callers. What that setter does beyond the field still needs a look. The test should go from NONE to INPUT_ONLY and check that message_area_block is GONE.